Two small lists have no test coverage: the search history list and the daily sign-in reward list. Search history is stored on the device and should survive the app closing and reopening, then show the most recent searches first without the ranking number used for hot words. The sign-in dialog should mark claimed days with a check and white text, show a coin, gray text and a hint such as "Tomorrow" for unclaimed days, and always draw the first day in white. Without tests, a regression in storage, ordering or styling could ship unnoticed.

The small-list test class already covers several RecyclerView adapters, including the watch-video button, by building a Robolectric activity and checking the inflated rows. The search history and sign-dialog lists have no coverage. Both are older ListView adapters: SearchHisAdapter takes a context and a list of SearchHis records, and SignDialogAdapter takes a context and the items from a SignPopBean's sign_extra_award. To test them I need ListView and ImageView imports, plus getView calls through the adapter instead of RecyclerView children.

Search history is the riskier one because it depends on persistence and ordering, not only on binding. I want to write records to a real ObjectBox store, close it, reopen it from the same directory, and read them back. That shows the entity round-trips through the generated MyObjectBox model. I'll open the store with MyObjectBox.builder().directory(...) on a folder from a TemporaryFolder rule, so each run starts empty and leaves nothing behind. I close the second store in a finally block so a failing read does not leak the native handle. I don't want to rely on a store the app may open globally. That would tie the test to whatever initialisation the application class does, and I'd still need to check how it is set up.

I insert the entries out of time order: 1000 "sword", 3000 "moon harbour", 2000 "dragon". getAll returns them in id order, so the only thing that can produce newest-first is SearchHis's own compareTo, applied through Collections.sort. The test then pins down that SearchHis orders descending by its timestamp. If the comparison were ever flipped, "sword" would come first and the test would fail. I'll also check the last row is "sword" so the whole order is fixed, not just the head. The list shares the hot-word row layout, so I'll assert item_hot_word_index is GONE; history rows shouldn't show a rank.

For the sign dialog, building a SignPopBean from JSON through HttpUtils.getGson() is better than setting fields by hand. It exercises the real field names (days, award, receive_status, sign_tips) the server sends, so a renamed field would show up here too. Three days give me the cases I care about: day one unreceived, day two received, day three waiting with a tip.

For the received day I expect the sign_diaolog_gou mipmap, white second text line, and the tips view INVISIBLE rather than GONE, presumably so the row keeps its height. I'll check the drawable through Robolectric's shadow getCreatedFromResId, which is the practical way to tell which resource an ImageView got. For the waiting day I expect sign_coin, gray_9 on the first line, and the "Tomorrow" tip text. The odd part is that the first day's first line is white even though receive_status is 0. The binding probably special-cases position 0. I'll assert it with a short comment so nobody "fixes" it by accident, and I'll confirm in the adapter that position 0 really is the rule.

Colors are compared through activity.getColor against getCurrentTextColor, so theme or resource changes don't make the test brittle. Nothing in production code needs to change. The work is the two tests, the Rule field, and the imports for BoxStore, File, Collections, List, the model classes, and the JUnit rule types.